When the health fragment's view is destroyed and later recreated, for example after navigating away and back, the schedule list can show nothing or stale data. This is because it keeps using an adapter tied to the old view. Each new view should get a working list that shows incoming schedules.

Right now onGetTimeSchedule creates a HealthAdapter only when the adapter field is null. Otherwise it reuses the existing one, clears it, and sets the passed and upcoming lists. The field lives on the fragment, but the RecyclerView lives on the view. So after onDestroyView and a new onCreateView, the adapter survives. It probably still holds the old activity context and is probably never attached to the new mRecycleView, since attaching seems to happen only in the null branch. I still need to check where setAdapter is called. The result is that new schedules go into an adapter nothing displays, and the old view hierarchy may be leaked.

The simplest fix is to null the adapter in onDestroyView, next to the EventBus unregister. That way the next schedule for the new view builds a fresh adapter through the existing branch. I could instead attach the existing adapter to the new view, but that would keep a stale context. I will also update the comment to say "for each view". A test should destroy and recreate the view, deliver a schedule, and check that the new RecyclerView has an adapter showing the data.